Rika's strength bonus keeps growing when her setup procedure runs more than once. Each run reads her current strength amplifier and adds 10 to it, so a re-run ratchets it upward. This happens for example when she rejoins the level. Rika should get the +10 boost once and keep it steady at amplifier 10 through later re-runs.

Today RikaProcedure walks the world's players to find Rika's living owner by OWNER_UUID with PlayerCurseTechnique 5. It then gives Rika an infinite MobEffects.f_19600_ effect whose amplifier is her existing amplifier for that effect plus 10. Right after, it applies f_19605_ at a fixed amplifier of 25. The second effect is idempotent. The first is not: every call stacks another 10 on top of the last. The procedure probably fires again whenever she re-enters the level, and each such re-entry inflates her strength.

I want to keep the additive formula, so that any strength she had from elsewhere still counts on the first pass. I'll guard the strength grant with a boolean in her persistent data, jjhb_rika_strength, set when the grant happens. I could overwrite the amplifier with a flat value instead, but that would drop the additive behaviour. Persistent data survives saves, so the guard should also hold after a reload; that is worth checking. The f_19605_ grant stays as it is. A test should summon Rika with the owner set up, assert amplifier 10, post an EntityJoinLevelEvent for her, and assert it is still 10.